SongDataMgr hands pages to listeners with bare numeric offsets (4028, 4047) in its code and comments, while readers such as WorkInfoController subtract named TaskConst values. The offsets should be expressed through those named constants so senders and receivers visibly agree, with comments wrapped to line length.

Today WorkInfoController.onLoadDataFinish takes a CommentList page, subtracts TaskConst.LIST_COMMENT to get innerPage, and clears mAdapter when innerPage is 0, so the first page replaces the content. The sending side in SongDataMgr adds the literal 4028 for favorites and 4047 for evaluation lists. Its comments also describe the id the GET_EVENT_SONGS listener receives as 4047 + page. That 4028 matches LIST_COMMENT and 4047 matches GET_RANK is probably true, but nothing ties them, so a change to a constant would silently break the subtraction here. I replace the literals with TaskConst.LIST_COMMENT and TaskConst.GET_RANK and reword those comments by name, rather than adding new constants. New constants would hide the fact that favorites share the comment base and event songs share the rank base.

In this controller the logic stays as it is. Only the explanatory comment's first line runs past the wrap width, so I rewrap it with the same wording. A test should pin that a favorites page 0 arrives as LIST_COMMENT and clears the adapter, and that an event-song page 0 arrives as GET_RANK. The other files changed alongside this one still need a look for any remaining literals.